The sound screens crash or misbehave around the remote audio player. If the user taps play, stop, or a navigation icon before the background setup has run, the app can crash. Tapping play or letting a countdown finish before the clip has loaded, or right after stopping it, can also fail. When the clip cannot be loaded, the "Connection error server not responding" toast is raised from a background thread instead of appearing cleanly. Leaving the screen never frees the player either. Playback should only start once the clip is ready, failures should show the toast reliably, and closing the screen should clean up.

Right now onCreate hands everything to a single-thread executor. The executor shows the progress bar, constructs the MediaPlayer, sets the attributes and data source, and calls the blocking prepare(). Its catch-all Exception branch calls Toast.makeText directly on that worker thread. Meanwhile every click handler and every CountDownTimer onFinish reads mp from the UI thread without any check. Until the worker reaches the assignment, mp is null, so a quick tap on play or stop throws. Even after it is assigned, calling start() before prepare() returns, or right after stop() while prepareAsync() is still running, hits the player in a state where start is not allowed. The catch-all toast is a problem too, because a worker thread has no Looper for it.

My plan is to construct the player on the UI thread in onCreate, before the executor is submitted, so mp is never null by the time any handler can run. The worker keeps only the slow work: attributes, data source, and prepare(). Creating the player on the main thread also means its listener callbacks are delivered on the main thread's looper. That is where I want the readiness signal to land.

For readiness I'll add a volatile boolean, mpPrepared. It is written from both threads, and volatile is enough for a single flag. The worker sets it right after the synchronous prepare() returns. An OnPreparedListener sets it when one of the existing prepareAsync() calls completes. Every place that calls stop() followed by prepareAsync() clears the flag in between. That covers the two drawer items, the stop card, and the previous, home, media-previous and media-next icons. The play card and all the timer onFinish branches then start only when the flag is true. I'll keep the loop/no-loop split as it is, so taps before readiness simply do nothing. I considered wrapping start() in try/catch instead, but a flag makes the state explicit and avoids a pattern of swallowing IllegalStateException.

The error toast moves into the runOnUiThread block that hides the progress bar, and it shows whenever mpPrepared is still false. The catch-all now only prints the stack trace. This also changes behaviour on purpose: the specific catch clauses used to fail silently, and now any failed preparation produces the toast. In onDestroy I'll drop the pointless prepareAsync() after stop() and call release(), so the native player is freed. One edge case still needs a look: destroying the screen while the worker is still inside prepare(). release() would then race with the worker thread, and I'm not guarding that here. isPlaying() on an idle or unprepared player just returns false, so the existing stop guards stay valid.

The same pattern lives in the other sound activities, such as the sneeze, cough and radio screens. Each one needs the same flag, the early construction, the listener, and the move of the toast, or the crash will remain on those screens.

Tests should cover several cases. Tapping play and stop immediately on launch, before loading finishes, must not crash. A countdown that finishes before the clip is ready must not crash either. A failed load, for example offline, must show the connection toast exactly once on the UI thread and hide the progress bar. Stopping and then pressing play immediately should do nothing until the player is re-prepared, and pressing play after that should work, with looping following the checkbox. Leaving the screen should release the player without errors.